Several small defects in the controller need fixing. The from-date picker's accessible text piles up old dates as the user changes the date, so screen readers hear stale values. The diagnosis description shown after a from-date change can fail to resolve when the code was typed with a period. The save dialog's file-type filter matches no files. Paging the reference table reloads data more than once. Filter fields handle key releases using the wrong event. Each should behave as a user expects: one current date read aloud, correct descriptions, a working filter, one reload per page change, and filtering that reflects the key actually released.

Start with the from-date picker's focus listener. Today it takes the current accessible text, removes the editor's current date string, and appends that same string. That only cleans up when the old and new dates are the same text. Once the user picks a different date, the previous one is not found, so it stays and the new one is appended after it. I would rebuild the value each time from the tooltip text plus a space plus the editor text. That is simpler and always yields exactly one date. It assumes the picker has a tooltip, since the code reads getTooltip().getText(). That is worth confirming where the picker is set up, because a null tooltip would now throw where it did not before.

Next is the from-date change handler. The table rows are refreshed, and then the description of the code in dxCode is looked up from the raw trimmed text. Elsewhere the class uses convertDXPeriods to normalise diagnosis codes. A code typed with a period therefore probably gets no description here, even though it resolves on other paths. Passing the trimmed text through convertDXPeriods first brings this path in line with the others.

Then the save chooser. FileChooser.ExtensionFilter takes glob patterns. Passing the bare extension means the filter matches nothing, and the user sees an empty list. Prefixing "*" gives a proper pattern, assuming extension already carries its leading dot, which the callers probably do. The description string stays as it is.

The pagination listener is a real leak. Each time this method runs, another invalidation listener is added to currentPageIndexProperty, so after several reference-table loads one page change fires getRTData several times. I would keep the listener in a field and register it only when the field is null. I considered removing the old listener and adding a fresh one on each call, which would keep the latest actionEvent. But the comment says the listener deliberately passes the version combo's event so that filters and the current page are kept, and that source does not change between calls. Adding it once keeps that behaviour. The comment should also say the listener is added once.

Finally, the filter text fields. Their key-released handler is a lambda that ignores its own event and calls handleFilterKeys with the outer keyEvent, the one that triggered the column rebuild. So every release is handled as that stale key. Switching to a method reference passes the real release event, provided handleFilterKeys takes a KeyEvent, which the existing call suggests.

Tests should pin down five things. After choosing two different dates and moving focus, the picker's accessible text should equal the tooltip text plus only the latest date. A code entered with a period should get a non-empty description after a from-date change. The save filter's extensions should start with "*". Loading the reference table twice and then changing page should call getRTData once. A key release in a filter field should reach handleFilterKeys with that release's own key code.